CompletionCallback and other three-argument callbacks implement a project-local TripleArgFunction interface instead of Kotlin's standard three-argument function type. Kotlin code and SDK interfaces expecting the standard type cannot accept them. Make these callbacks interoperate directly with Kotlin function types.

CompletionCallback currently implements TripleArgFunction, a local interface whose invoke takes three Objects. The body casts cause to Throwable and obj to Unit, ignores all three, and always tells owner of completion. Kotlin callers pass kotlin.jvm.functions.Function3, while the ad and recommendation APIs (IBannerAd.show, ICustomAd.show, RecommendGameUtil) take the local TripleArgFunction. The local type is probably just a duplicate of that one, and the mismatch blocks passing these objects across the boundary. Wrapping or adapting at each call site is possible, but that only spreads glue code around. Switching the implemented interface keeps the erased invoke(Object, Object, Object) signature the same, so the body stays untouched.

The swap has to be done consistently. That means the other implementers (GameEventHandler2, DirichletAdLoader, ThreeArgAction), fields such as PrivacyCheckContinuation.config, and method parameters like ValueCollector's. The same pass replaces NoArgFunction with Function0 and ValueFunction with Function1. A test should check that a CompletionCallback can be passed wherever a Function3 is expected, and that invoking it still notifies owner whatever the cause.